The coroutine lambdas in the translate-result screen, such as TargetLanChangedCoroutine, extend an unclear base class, sc.f_2, and call an unclear helper, v8.a_2.H, on resume. That makes them hard to read and maintain. They should use the standard Kotlin coroutine types instead, with their behaviour unchanged.

Today TargetLanChangedCoroutine extends sc.f_2 and implements Function2. The first thing its invokeSuspend does is pass the incoming result to v8.a_2.H. After that it casts changeEvent to LanguageChange and builds a log message about the new target language. From how it is used, sc.f_2 is probably the runtime's suspend-lambda base, and H probably rethrows a failed Result. The names tell a reader nothing, though, and they tie the class to cryptic helpers. I want to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and call kotlin.ResultKt.throwOnFailure. Adding another wrapper would only add a layer, so I'm not doing that.

The constructor's super call and the create and invoke overrides still need a look. They have to match SuspendLambda's signatures, arity included.

The same swap applies to the sibling coroutines: SourceLanChangedCoroutine, LikeIconCoroutine, ResultRefreshCoroutine, the float fragment lambdas and the conversation ones. For the multi-label ones, each resume branch needs the same check. A test should confirm two things: a failure result passed to invokeSuspend still throws, and a success still logs and updates the activity.